The MatchEvents adapters in package tf are typed against the unclear names o_2 and o_2.b, and they call a reader method named only a. Nobody can read them without guessing what they take. They should use Apollo's ResponseReader and ResponseReader.ListItemReader API directly, so the code is readable and tools can follow the types.

AwayTeamFirstAdapter is a Function1 from o_2 to MatchEvents.AwayTeamFirst and forwards the reader to AwayTeamFirst.invoke. Its doc comment also names o_2. The sibling adapters have the same shape. Some forward to invoke, and others go through mapper.read or MAPPER.read. The list adapters take o_2.b and call reader.a with the item adapter. o_2 is probably the same type as Apollo's ResponseReader, and o_2.b probably matches ResponseReader.ListItemReader, whose readObject matches the a call.

I'm switching every adapter together instead of adding a typealias, because an alias would keep the unclear name around. In this file I change the import, the Function1 type parameter, the invoke parameter and the comment's wording. The body stays as it is. MatchEvents.AwayTeamFirst.invoke, the mappers and the callers still need a check that they accept ResponseReader. A compile of the whole package, plus a test that each adapter decodes a sample response, should pin this down.